The code no longer compiles: UrlNavigator.handleUrl and navigateToUrlOrHome now take a narrower URL type than the parsed link objects that callers pass in. The link-opening runnable has to build again without changing how external and in-app targets are routed.

In UrlOpenRunnable, a target whose getTarget() is "external" goes to UrlNavigator.navigateToUrlOrHome with the flag false. Any other target goes through UrlNavigator.handleUrl, and if handleUrl declines it, the top fragment's loader is shown. The navigator's parameters now name urls.NavigationUrl, and `target` is declared as a broader type, so both calls fail to compile. I could widen the navigator's parameters back, but the other call sites in ActivityTask, PageLoader, BrowserFragment and SplashFragment2 all move to casting at the call, so I do the same here with a fully qualified cast at each call.

The cast is only sound if every parsed target really is a NavigationUrl at runtime. That is probably true, since the other callers already assume it, but it still needs a check. Otherwise this becomes a ClassCastException. A test should feed in an "external" target and a non-external one. It should confirm that navigateToUrlOrHome still receives false, and that the loader still appears when handleUrl returns false.